The data classes' equals methods compare fields through y6.j_2.a, a helper whose name says nothing about what it does. Readers of AccountInfo and its sibling classes cannot see that this is a null-tolerant equality check. The comparisons should use a clearly named, standard equality helper, with behaviour unchanged.

In AccountInfo.equals, status, expiryEpochSec and allowedFormats are each compared with y6.j_2.a. From how it is used, it is probably a null-safe equals. Among the other fields, isTrial and maxConnections are compared with !=. The same helper, along with its sibling y6.j_2.e for parameter null checks, appears across the data and settings classes. So the fix is a sweep. It is not a local rename.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual, adding its import, and leaving the != checks on isTrial and maxConnections alone. I prefer this to a hand-written Objects.equals because the sibling classes (AccountStatus, CastMember, FilmsRow and others) are moving to the same Intrinsics calls, and the code should read the same everywhere. Before I drop y6.j_2, I still need to check that areEqual matches its semantics exactly, including the case where both sides are null. A test should show that equals gives the same result before and after for null and non-null status and expiryEpochSec, and for equal and differing allowedFormats lists.